The MotionJpegViewer's HTTP error handling compares status codes against bare numbers (403, 401, 200). This makes the intent harder to read and easy to mistype. The code should check these codes against the named status constants that the HTTP library already provides. Behaviour stays exactly the same.

In MotionJpegViewer the stream error path casts the exception to HttpResponseException and reads getStatusCode(). It marks the failure as critical when the code is 403 or 401. Separately, the PTZ request task runs an HttpGet through httpClient. When the status line's code is not 200, it logs a "ptz http error" warning. All three comparisons use literal integers. The Apache HttpClient package the file already imports from offers org.apache.http.HttpStatus, with SC_FORBIDDEN, SC_UNAUTHORIZED and SC_OK for exactly these values. Using those names makes the auth-failure check and the success check read as what they mean.

I'll import HttpStatus and swap the literals for the constants. I'm not switching to a range check on 2xx for the PTZ path. That would change which responses produce a warning, and this is only meant as a readability cleanup. The constants equal the old numbers, so the critical flag and the logging behave identically and no new test is needed. Existing behaviour for 401/403 and non-200 responses should stay the same.